On platform versions where Resources has no mTypedArrayPool field, the static reflection setup in ResourcesUtils fails at that lookup. mAccessLock is never resolved, so it and every later field stay null, and code relying on them can end in IllegalStateException. The missing pool field should be tolerated and left null, so that the remaining lookups still succeed on those platforms.

The static initializer resolves all the Resources fields inside one try block with a single catch. The first getDeclaredField that throws NoSuchFieldException skips everything after it, so that field and the later ones stay null. mTypedArrayPool is already null-checked by callers, which tells me it is expected to be absent on some platforms. Even so, its absence aborts the lookup of mAccessLock and whatever follows it. That is the real cause: an optional field shares a failure path with required ones.

I plan to wrap just the mTypedArrayPool lookup in its own try/catch for NoSuchFieldException and set the field to null on failure, so execution continues to mAccessLock. Reordering the lookups so the pool comes last would work too, but it stays fragile if someone appends another field later. The comment at the top should then say that mTypedArrayPool is the exception to the shared-catch rule. A test should check that when mTypedArrayPool is missing, s_mAccessLockField and the later fields are still resolved and the pool field is null.